Passing a value such as 2.675 to setCuota stores 2.67 instead of 2.68, because the value is converted to an inexact binary form before rounding. Even a BigDecimal argument loses its exact value. Cuotas should round the way their decimal form reads.

Right now setCuota builds the value with new BigDecimal(cuota.doubleValue()). That constructor keeps the full binary expansion of the double, so 2.675 becomes 2.67499999..., and the rounding afterwards gives 2.67. A caller who passes an exact BigDecimal gets no benefit, because it is pushed through double as well.

I'll use a BigDecimal argument as is. For any other Number I'll use BigDecimal.valueOf(doubleValue()), which goes through the double's shortest decimal string, so 2.675 stays 2.675 and rounds to 2.68. I'm not parsing cuota.toString(), because a custom Number subclass might not print a plain number. Integers convert exactly. A Float probably still carries its widening error into the double, so it can still round the wrong way. The null path and the later rounding stay as they are.

Tests should check that the Double 2.675 and new BigDecimal("2.675") both give 2.68.